In the game test helpers, tapping a tile can hit an on-screen button instead when the tile lies near the top or bottom edge, so tests fail for no real reason. Separately, moving the camera to a point only checks the x position, so it stops early when z is still far off. Both helpers should reliably do what their names promise.

Right now tapTile accepts any screen point inside 0..WIDTH and 0..HEIGHT. The bands near the top and bottom of the screen hold buttons, though, so a tap there lands on a button and not on the tile. The look helper already clamps its taps to y between 60 and 740, which probably marks out the safe field area. I'll make tapTile reject the same band. It shouldn't clamp, because a clamped tap would select some other spot than tile i. It should throw, and the message should say the tile is off the screen or under a button, so whoever writes the test knows to call look first.

In look, the loop condition compares only targetPosition.x with x. A target that matches in x but is wrong in z ends the loop at once. I'll use the distance from targetPosition to (x, 0, z) instead and keep the threshold at 1. This assumes the target sits on the ground plane with y near 0, which probably holds. The doc comment should mention (x, z). A useful test is a look whose goal differs only in z, followed by tapTile on a tile near the edge.